In the grid (two-per-row) layout of the course list, a row that mixes a single course with a course system shows the wrong card style on one side. Whichever item is on the right decides the look of both halves. Course systems whose sztype is "3" get no category label. On a recycled row they can show a stale label from an earlier item. Tapping a card in this layout also does not reliably open it. Each half should show its own item's style and label, including "体系" for type 3, and open that item when tapped.

Each grid row is filled by two routines: one for the left item at a position and initRightData for the right one. Each branches on course_type, where "1" is a course and "2" is a course system. It then sets the visibility of the course panel (ll_tx) and the system panel (ll_sz). The problem is that both routines set all four panels, left and right alike. The existing comment admits this. initRightData runs second, so on a full row the right item's type decides both halves. The left item's own type only counts on the last row of an odd-length list. A row with a course on the left and a system on the right shows the left half with the system panel. The course text is then filled into a hidden panel.

The fix I want is the narrow one. The left routine touches only ll_tx and ll_sz, and the right routine touches only ll_tx_right and ll_sz_right. I could have moved all visibility handling into one place that looks at both items. But the two routines already mirror each other and each already knows its own item. Cutting each down to its own half is the smallest change that makes the row correct, and it keeps the two sides symmetrical. The misleading comment about the right item winning goes away with the behaviour it describes.

Next is the category label. Both routines map sztype "0", "1" and "2" to 实例, 项目 and 模块, and do nothing for anything else. Because rows are recycled, a system with sztype "3" keeps whatever label the reused row last held. I'll add "3" → "体系" on both sides. I'll also trim the left-side comment so it no longer names "3" as an unhandled case. Any other sztype still falls through without touching the text, as before. That remains a recycling gap worth a later look, but I don't need to change it for this task.

Then the taps. The adapter already implements View.OnClickListener, but the left and right containers don't get this adapter as their listener where the holder is built. I'll register the adapter on ll_left and ll_right right after findViewById, so each holder wires them once when its view is created. I still need to check that onClick tells left from right and finds the item's position, probably from a tag set during binding. That check matters because recycled views keep the listener but must point at the current row's items. If no such tag is set, the binding code needs one.

On the odd-length last row, the right half is probably replaced by ll_right_instead. Now only the left routine runs for that row, and it sets only the left panels. So whatever the right panels held from recycling stays hidden inside the replaced half, which seems fine but is worth confirming on screen. A course_type other than "1" or "2" still leaves both panels as they were, which I'm not changing here.

The tests should use the grid layout with a row that pairs a course (type 1) with a system (type 2), in both orders. They should assert that each half shows its own panel and its own title. A system with sztype "3" should check that 体系 appears on whichever side it lands. That check should follow a scroll, so that a recycled row cannot pass by luck. Finally, clicking the left and the right card of one row should start the screen that matches each item's type, with that item's identifier in the intent.